The helper that works out an end time from a start time in "HH:mm" and a duration in minutes uses a magic 60000 and a throwaway variable named `long`. It should use the platform's named millisecond constant so the minute conversion is obvious, with the result unchanged.

Today `calculateTime` parses the "HH:mm" string with `SimpleDateFormat`, calls `date.getTime()` into a local named `long`, adds `duration * 60000`, and formats the result back as "HH:mm". The bare 60000 tells a reader nothing, and `long` reads like a type name. I'll use `DateUtils.MINUTE_IN_MILLIS` from `android.text.format`, which needs a new import. I'll use the Kotlin `date.time` property and drop the local. `MINUTE_IN_MILLIS` is a Long, so `duration * MINUTE_IN_MILLIS` is done in Long arithmetic. The old Int product could overflow for a huge duration, although realistic values never get close. A `TimeUnit` conversion would also work, but `DateUtils` is already at hand in Android code and reads plainly.

Behaviour stays the same otherwise. Results past midnight still wrap, because only "HH:mm" is formatted. A test should fix cases like "10:30" plus 45 giving "11:15", "23:30" plus 60 giving "00:30", and a duration of 0 returning the input unchanged.